Background tasks in several screens (the profile photo timeline, share and request notifications, contact upload) signal their outcome with bare integers: 1 for success, 0 for a generic error, -1 when the session must end and the user is sent to login. The same magic numbers are scattered across return statements and result checks, so their meaning lives only in comments and is easy to get wrong. I want these outcomes expressed through shared, named values that every task uses, with no change in behaviour. This keeps producers and consumers in agreement and makes the code readable.

In ProfilePhotoTimelineMainFragment the doInBackground path returns -1 when the token refresh response is null or carries an "error", and again when the retried timeline call returns null or has an "error". It returns 1 when "result" equals "success" (either first try or after refresh), 0 when the original error is something other than a refresh case, and 0 at the fall-through. onPostExecute then branches on result == 1 to parse and show the list or the empty view, and on -1 to clear the stored member and go to LoginActivity. Apart from short trailing comments such as "// unauthorised" and the note in the -1 branch of onPostExecute, the only documentation of what these numbers mean is a comment, "The task returns 1 on success, 0 for an error shown in the empty view, and -1 to log out."

The problem is not a bug but a shared contract expressed as literals. SendContactAsyncTask, ShareNotificationFragment and RequestNotificationFragment use the same three numbers, and SendContactAsyncTask even forwards two of them (1 and 0) to a callback, sendContactApiResponseProcessing, so a receiver elsewhere interprets them too. If any one place drifts, nothing catches it.

I'll use named constants from com.obdaren.variable.Fields: FLAG_SUCCESS, FLAG_ERROR_OTHER and FLAG_ERROR_REFRESH_TOKEN. A per-class constant set would just duplicate the problem, and an enum would force changing the Integer-returning AsyncTask signatures and the callback's int parameter, which widens the change beyond what I want. Plain int constants keep every signature and comparison as it is. I need to make sure Fields actually defines these constants with the values 1, 0 and -1 so behaviour is preserved exactly; if those values differ, the callback consumers of sendContactApiResponseProcessing probably still compare against literals and would need a look.

Edge cases stay as they are: the fall-through after a failed JSON read or a non-success result is still the generic error, the refresh-path errors still log out, and onPostExecute keeps its order of checks. I'm deliberately not altering control flow, only replacing literals in returns, initial values (responseCode, flag) and comparisons. In this file the change covers every return in the task and both result checks in onPostExecute, plus the import. The other three classes get the same treatment, and other files using these numbers should be searched for and converted too, including any implementation of the callback.

A test should pin down the mapping: a mocked success response yields FLAG_SUCCESS, an "error" on the refresh response or the retried call yields FLAG_ERROR_REFRESH_TOKEN and triggers clearing preferences, and a null or non-success response yields FLAG_ERROR_OTHER. Asserting the constants' numeric values guards the callback contract.